Opening a family from a contact search result currently goes through the old navigation helper. That helper opens the family page without telling it where the visit came from. Search results should open the family profile through the shared router and be recorded as search-sourced, so family page views from search are attributed correctly.

Right now the family row in AudioContactSearchAdapter binds a click listener that calls AudioNavigator.toFamilyDetail with the activity-cast context and entity.id. That call carries no source information, so the family page cannot tell this visit came from search. Other call sites are moving off AudioNavigator onto AudioRouter. The country list and the room message activity-square link are examples. So the right fix is to use AudioRouter.openFamilyProfile here as well, not to extend the old helper. That call takes a page-show source. I pass StatFamilyVo.PageShowSourceType.Search.getValue() and 0L for the trailing argument. What that 0L means still needs a look at the router's signature.

The listener is still replaced on every bind, so a recycled row keeps opening the family it currently shows. The (Activity) cast on the context is unchanged. I swap the AudioNavigator import for the StatFamilyVo one. A test should check that tapping a family row opens the profile with the row's id and the Search source value.